On the event category screen, a list row that was first built for one of my own events (which opens the event and closes the screen when tapped) can be reused for an event I haven't downloaded. Tapping that reused row still closes the screen as if I had picked my own event. Rows for events I don't have should only offer download, and tapping them should leave the screen open.

In AtvEventCategory's row-building code, the branch for my own events sets a click listener on the row view that opens the event and finishes the activity. The branch for other events makes btnDelete visible and hides imgArrow, but never touches the row's own listener. When the adapter recycles a convertView from one of my events, the old listener stays on it. My plan is to clear the row's listener with setOnClickListener(null) in the non-mine branch. I prefer that to attaching a no-op listener, because null removes the old listener so tapping the row does nothing, and the download action still lives on btnDelete. AtvEventList has the same recycling problem and should get the same fix.

The category test should search "KCC", take the row view of my event 143 and pass it to getView for event 300, click the result, and assert that the activity is not finishing. Separately, begin_at.substring(0, 5) throws when the date string is shorter than five characters, so I'm capping the length with Math.min.